In the route list, a route item that is missing a field (for example its picture or price) makes its card show leftover text and images from whatever item that recycled view held before. Cards for incomplete items should show blank text and the default images. The failure should also leave a trace in the log instead of being silently swallowed.

In onBindViewHolder the route card is filled inside one try block. It calls getString or getInt on routePath.get(position) for the picture, the user head, describes, title, line price and username. Both throw JSONException on a missing key, and the catch is empty. So the first missing key skips every field after it. Because RecyclerView recycles holders, the skipped TextViews keep the previous item's text. Pending ImageLoader tasks can still land the old item's image too. I could wrap each field in its own try or switch to optString, but the simplest fix is to reset the card before the try block. I clear the four TextViews, cancel any running display task on ivRoutePicture and userHead, and set the drawables scenery_one and tour_guide_one as the default images.

A field bound before the failure still shows, and that is fine. In the catch I log a warning with the position and the exception, which needs the Log import. A test should bind a complete item to a holder, then rebind that holder with an item missing "picture". It should check that describes, title, price and username are empty and that both images show the defaults.